The change-email "set new address" screen no longer fits the view model and base fragment it now runs on. Its state, effect and repository fields, the input view's API and the shared request helpers have all been renamed or reshaped, so the screen cannot prefill, validate, save or show errors. Users who tap the unverified-address message on Home should see their current address filled in and get it checked as they type. Saving should store the new address and return them home. An address already in use should be refused, with the old one kept and failures shown as an error.

Right now the fragment speaks an older contract. It overrides viewModelClass, render and handleEffect. It reads the prefill from viewModel.userRepository and the field state from state.validation.email. It drives progress through RequestHelpers.setProgress and shows effect.message through showMessage. It treats the binding's field as input with getText and setText, and pops itself with an unclear r() on the nav controller. The view model behind the screen is now EmailSignupViewModel, reached through the presentation aliases. Its idle state carries an EmailState whose state member gives fieldState(), its effect ShowNetworkError carries an error, and it exposes a repository. None of the old names line up with that, so the screen has to move over.

I'd rather make the fragment follow the new names than add adapters, because the base class and helpers already define the shape. The overrides become getTargetClass, dispatchState and onEffect. Progress goes through RequestHelpers.applyErrorState, using DefaultOption.INSTANCE while the user edits and ForgotPasswordErrorEvent("") while saving. Failures go through showErrorDialog with effect.error. Success calls navigateUp, which says what it does. The binding field becomes inputView with a text property, and keyboard hiding becomes the hideKeyboard extension. ChangeEmailSetNewCoroutine and ChangeEmailStateCollector each lose their trailing null argument. The collector goes to RequestHelpers.launchScoped as a reference to its invoke, still bound to RESUMED, so validation only runs while the screen is in front.

There are a few edge cases. The saving state is now a data class and not a single object, so the branches in dispatchState must use is checks and not equality; I'll use is for the saved object too, for consistency. With no stored email the field should stay empty, which the existing null check on account.email() keeps. The new fieldState() looks non-nullable, so the null guard before setState is probably redundant now. It is harmless and I'll leave it, but it deserves a look. The text is still read when the save item is tapped, so whatever is in the field then is what gets submitted.

Other pieces have to move with this. The collector now listens to the input's text flow and sends ValidateEmail with the current text, where before it applied state directly. The DI switching provider needs entries for EmailSignupViewModel and for ChangeEmailViewModel, which the current-address step uses. The navigation args class must implement NavArgs. The save menu item is still matched by a raw numeric id, so I need to confirm it is the same item the menu inflates as save_email.

A test should go from Home's message to this screen and confirm the field is prefilled with the signed-in address. After typing a new address and waiting for the success state, tapping save should land on home, and the back end should accept sign-in with the new address. A second case should type an address another account owns, see an error state, and tap save. The user should stay on this screen and the old address should still sign in.